The generated serializer for MetaSubsEntrypointExperienceResolvedContextImpl, like its sibling serializers for the destination, logging and content types, refers to helpers with unclear names such as _0U9, _4L7 and _6Lc. A reader cannot tell from those names which field is nullable, what deprecation level is applied, or what happens when a required field is missing. These serializers should name the standard Kotlin and kotlinx.serialization facilities directly, so they can be reviewed and maintained. Serialized output and decoding behaviour, including missing-field failures, must stay exactly as they are.

ResolvedContextSerializer uses four unclear helpers. It marks itself hidden through `@kotlin.Deprecated(level = _0U9.HIDDEN)`. In `childSerializers` it wraps only the third entry, selectedTier, with `_4L7.A00(StringSerializer.INSTANCE)`. When the decoded bitmask fails `7 != (bitMask0 & 7)`, it calls `_6Lc.A00(descriptor, bitMask0, 7)` and then `throw ExceptionFactory.createAndThrow()`. From how they are used, these are probably the deprecation-level enum, the nullable-serializer wrapper and the missing-field reporter. Nothing in the names says so, which is the problem I want to fix. I'll map them to `DeprecationLevel.HIDDEN`, `BuiltinSerializersKt.getNullable(...)` and `PluginExceptionsKt.throwMissingFieldException(...)`. The comment above `childSerializers` names the wrapper, so it needs updating too.

The one trap is argument order. `_6Lc.A00` takes the descriptor first. `throwMissingFieldException` takes the seen mask, then the golden mask, then the descriptor, so the call must become `(bitMask0, 7, descriptor)`. I keep the following `throw ExceptionFactory.createAndThrow()`, because the compiler cannot tell that the library call never returns. I am leaving `_6kO` and the other unclear imports alone. I have no confident mapping for them yet, and guessing wrong would change behaviour.

The same substitution applies to DestinationSerializer, LoggingSerializer and ContentSerializer. Each has its own required mask: 3, 7 and 2047. Other serializers in the package probably use the same helpers and still need a look.

Tests should pin down the following:
- Decoding a ResolvedContext without productType leaves mask 5. Since `5 & 7` is 5, not 7, it must still fail with a missing-field exception that names the absent field.
- A null selectedTier must round-trip.
- The third child serializer's descriptor must report itself as nullable.
- Fully populated objects must encode to the same output as before.